The selected-assembly binding class looks up its variable ids, view ids and string resources through holder classes in the `s4` package. It should use the app module's own generated `BR` and `R` classes. The ids passed to `setVariable`, `notifyPropertyChanged` and the field-change callbacks must be the same ones the data binding runtime and the layouts use. The icon must be found by its real view id, and the service-fees text must resolve to the real strings. Other binding classes in checkout need the same treatment so every one reads from a single source.

Today `SelectedAssemblyBindingImpl` imports `s4.BindingVariables`, `s4.StringIds` and `s4.ViewIds`. It compares incoming variable ids against `BindingVariables.selectedAssemblyDataModel`, `isServiceFeesEnabled` and `viewModel` in `setVariable`, and the setters announce changes with the same constants. `onChangeModel` maps `BindingVariables._all`, `selectedAssemblyCount`, `totalNumberOfAssemblyProduct` and `selAssemblyTotalPrice` to dirty bits 0x1, 0x8, 0x10 and 0x20. The static block maps `ViewIds.assembly_icon` to slot 5. The rebind chooses between `StringIds.service_fees_enabled_text` and `StringIds.service_fees_disabled_text` based on the unboxed service-fees flag.

These `s4` holders have unclear names, and nothing ties their values to the ids the build generates for this module. The data binding runtime calls `setVariable` and the property callbacks with ids from the module's `BR`. Layout inflation assigns view ids from `R.id`. String lookups need real `R.string` values. If any holder value drifts from the generated one, the failures are quiet. `setVariable` falls through to its else branch instead of setting the model. A property change is ignored, leaving stale counts or prices. The icon never lands in slot 5. The service-fees text may resolve to the wrong string or throw.

The fix is to import `com.selravik.ksa.tortalio.BR` and `com.selravik.ksa.tortalio.R` and reference their members directly. I will not keep the holders and sync their values, because that leaves two sources of truth. Each reference maps one-to-one:
- `BindingVariables.x` becomes `BR.x`
- `ViewIds.assembly_icon` becomes `R.id.assembly_icon`
- the two `StringIds` entries become `R.string` entries

The dirty-flag bits, the slot numbers and the ternary on `isServiceFeesEnabledSafeUnboxed` keep their current logic. Only the source of the ids changes.

Edge cases are few but worth checking. `BR._all` must exist in the generated class, since `onChangeModel` relies on it for whole-object replacement. The field names `selectedAssemblyCount`, `totalNumberOfAssemblyProduct` and `selAssemblyTotalPrice` must be bindable properties on `SelectedAssemblyDataModel`, so that `BR` actually generates them. Otherwise this will not compile, which is better than failing silently at runtime. The string names `service_fees_enabled_text` and `service_fees_disabled_text`, and the view id `assembly_icon`, must also exist under those exact names in the module's resources.

The same migration has to happen across the other checkout bindings so they agree:
- `SavedCardBinding` uses several `res.*` holders for layouts, drawables, integers, strings and views.
- `EditDeliveryAddressBinding` uses `res.BindingVariables`, `res.StringRes` and `res.ViewIds`.
- `CheckoutBinding` uses the `s4` layout, view and variable holders.

Once all of them reference `BR` and `R`, the `s4` and `res` holder classes are probably unused. That needs a check across the project before deciding whether to delete them.

A test should pin down the following:
- `setVariable` returns true for each of `BR.selectedAssemblyDataModel`, `BR.isServiceFeesEnabled` and `BR.viewModel`, and false for an unrelated id.
- Firing property changes on the model with `BR._all`, `BR.selectedAssemblyCount`, `BR.totalNumberOfAssemblyProduct` and `BR.selAssemblyTotalPrice` returns true and schedules a rebind.
- After binding with service fees enabled and then disabled, the service-fees text view shows the enabled and disabled strings from `R.string`.
- Inflating the layout leaves the assembly icon non-null on the binding.